The networking layer's method names say nothing about what each call does: names like checkFlagC, getStringO, getStringW and getUserInfoB don't tell a reader that one likes a topic or another checks club membership. Anyone reading the profile screen's presenter has to trace every call back to its endpoint to follow it. The API and the base presenter's teardown method are being renamed across the project, and the profile presenter must keep building and behave exactly as before. Each request should go to the same endpoint and each response should still reach the view unchanged.

ProfilePresenter makes several requests through ServerApi.getInstance(), each with a form body from ServerApi.toFormBody. Some of these use names that hide their purpose. The like request, with topicId in the map, goes through checkFlagC and gets back a ResultResponse<Boolean>. The sessionId request goes through getStringO and gets back a ResultResponse<String>. The unfollow-related call goes through getStringW. The logged-in user's own data comes from getUserInfoB. Its dispose() calls super.dispose() on GiftReceivedPresenter and then clears its own CompositeDisposable.

The API is moving to descriptive names, so checkFlagC becomes likeTopic, getStringO becomes checkClub, getStringW becomes reportTopic, and getUserInfoB becomes getUserInfo. HomePresenter already makes the same getStringO to checkClub switch, which matches the mapping I'm using here. The parent's teardown is probably now exposed as onDestroy rather than dispose, so the override has to call super.onDestroy() to keep the same order: parent requests are cancelled first, then this class's own set is cleared. I'm only swapping call targets. The request maps, the scheduler setup, the observer types and the result handling in each onNext all stay as they are. The point is that nothing observable changes.

Another option is to keep the old names as aliases on ServerApi so this file doesn't need touching. That would leave two names for every endpoint and keep the unclear ones alive, which defeats the purpose. Edge cases here are really type matches. likeTopic must still return Observable<ResultResponse<Boolean>>, checkClub and reportTopic must return ResultResponse<String>, and getUserInfo must return ResultResponse<UserInfoBean>, or the anonymous observers won't compile. I also want to check that the renamed methods map to the same endpoints as the old ones, especially reportTopic, since the surrounding comment describes an unfollow flow.

Elsewhere, HomePresenter's view callbacks and contract import move too, and the new LoginPresenter and PocketPresenter are written against the new names. The ProfilePresenter.putSession helper that PocketPresenter calls should also get a look. A test should stub ServerApi and assert that each presenter method hits the renamed call with the same form fields. It should also check that dispose() still cancels the parent's subscriptions as well as this class's own.